When the home screen first opens, the list shows compass images, but tapping one before switching modes does nothing after the ad closes. The pick is silently lost. It should be applied to the compass and saved, as it is once compass mode has been chosen.

Right now setupList fills the adapter with ItemSource.compassImages() while mode is still -1. The comment there even admits that a pick made in that state is dropped. When onAdClosed runs its posted Runnable with selectedIndex not -1, it only acts when mode is 1 (set ivCompass and store "lp" in mSp) or when mode is 2. The initial -1 state matches neither branch, so the user's tap vanishes. That is wrong, because the items they tapped really are compass images.

The smallest fix is to treat -1 like 1 in that condition, since in both states the list holds compass images. I could set mode to 1 up front instead, but other code probably reads -1 to mean "no mode chosen yet", and that still needs a look, so I would rather not change what the initial state means. I also need to update the comment in setupList so it says the early pick goes to the compass. A test should open the fragment, pick an item without touching any mode button, close the ad, and check that ivCompass shows the pick and "lp" holds that index. The mode 2 path should behave as it does now.